Native ad slots filled through NativeAdBinder pull ads from the cache with the old take-style accessor, so they probably do not follow the cache's current context-based retrieval used elsewhere. Binder-filled slots should get ads the same way as the rest of the app.

Both binder entry points only try to show an ad when premium is not unlocked, the first launch is not done and a context exists. One uses the ad passed in and falls back to the cache only when that ad is null. The other always asks the cache. Either way the result goes to populateAdView, and otherwise the view is hidden. The cache lookup is NativeAdCache.takeCachedAd(context), which by its name probably removes an ad from the cache. The cache itself is being reworked around a context-taking getter, so the binder has to move to it or it keeps a second, diverging way of getting ads.

I am only swapping the lookup for NativeAdCache.getAdWithContext(context). The guard, the rule that a passed-in ad wins, and the hiding in the else branch all stay as they are. I still need to check what the new getter returns when the cache is empty, since populateAdView gets that result directly. I also need to find other callers of takeCachedAd. A test should pin down that a non-null ad is bound without touching the cache, and that a null ad falls through to the new getter.